The progress-option listener still implements an unclearly named single-argument callback interface (`l_2`, method `g`, returning `t8.i_2.a`). It also broadcasts the percent-display change under the `com.appdev.volumnbutton` prefix, which doesn't match the app's `com.garverio.volumnbutton` actions. The listener should use the standard Kotlin function type so its callers can invoke it directly. The broadcast should use the app's real action prefix so receivers actually pick up the setting change.

Today `ProgressOptionListener` implements `l_2` and does its work in `g(Object)`. It casts the argument to Boolean and stores the flag in `AppConfig`. It then sends that option's own broadcast, followed by "showSlider", and returns `t8.i_2.a`. The sibling listeners (`SliderValueListener2`, `ColorChangeListener`, `SliderChangeListener2`, `BooleanSetter`) are moving to `kotlin.jvm.functions.Function1` with `invoke` and returning `Unit.INSTANCE`. This class has to follow, or callers holding a `Function1` won't accept it. I'll swap the interface, rename the method to `invoke` and return `Unit.INSTANCE`, rather than wrapping the old type in an adapter.

In the PROGRESS_NUM_IN_PERCENT branch the action string uses the `com.appdev.volumnbutton` prefix. Receivers listening on `com.garverio.volumnbutton.progressNumInPercent` would never fire. I'll change the prefix and keep the order the same: store the setting first, then send the option's broadcast, then "showSlider". Null input should still throw from `getClass` before anything is stored or sent. I still need to check the other case branches for stale prefixes. A test should pin down that `invoke(true)` stores the flag and sends exactly those two actions in that order, returning `Unit.INSTANCE`.